The lifecycle hooks our base activity gives subclasses have misleading names. The one taking the saved-state Bundle does data setup, not views, and the "listeners" hook actually finds and configures views. The login screen should follow clearer data-then-view naming so code reads as it behaves.

In the launch screen, initViews(Bundle) does no view work. It logs the page, creates the DialogHelper, and reads the "kickout" intent extra. initListeners() is where the views are set up: it hides the status bar and looks up the LaunchViewPager and the point LinearLayout. The names are swapped in meaning. OrderActivity and MyWalletActivity are moving to initData(Bundle) and initView(), so this activity should use the same pair. The bodies stay as they are and only the overridden signatures change. That keeps the risk low, and @Override will fail compilation if a name does not match the base class.

RecordActivity and SettingActivity are moving to onInitialize/initViews instead, so I still need to check which names BaseActivity actually declares. I will settle on one scheme before touching the remaining subclasses. Any file that keeps the old names will no longer compile once the base changes.

For testing, I want to confirm the launch screen still handles the kickout extra and still shows the pager and dot indicator. I also want to confirm the base probably still calls the data hook before the view hook, because the ordering matters here.